The BI analysis web tests only reach the API as an already signed-in user, bypassing the application's real sign-in. So nothing checks that a user who authenticates is actually restricted: that grants computed at sign-in limit which fact tables they see and which rows a report returns, and that unauthorized or unauthenticated calls are refused. The test base should be able to go through the real sign-in with known test users.

Today the shared base class builds an XmlWebApplicationContext from /WEB-INF/applicationContext.xml against the test database. It creates one MockMvc from webAppContextSetup with no filters, so requests never pass through springSecurityFilterChain. The grant-writing sign-in listener would never fire, and 401/403 answers from the security layer can't appear. I want a second MockMvc, securedMvc, next to the existing one. It registers the context's springSecurityFilterChain bean as a filter, so requests with an HTTP Basic header really authenticate. The plain mvc stays as is, so existing tests keep their behaviour.

The security config probably reads its user list from a users.file system property. I set it to src/test/resources/bianalysis/users.yml just before context.refresh() and clear it in a finally block, so it doesn't leak into other test classes in the same JVM. I'm assuming the property is read only during refresh; that needs a look. A test subclass should sign in as a user from that file and pin down several things: the fact-table list holds only bia:1, and user_dimension_grants gets the expected measure ids. It should also check that report sums cover only the user's orgunits, that another fact table and the admin endpoint return 403, and that an unauthenticated request returns 401.